The alarm scheduling method in AlarmScheduler is hard to read because its local variables have terse, unclear names: context2, hbI, hbPi. Someone reviewing how repeating alarms get registered has to decode what each one holds. Please give these locals descriptive names that say what they are: the application context, the broadcast intent, the pending intent. The alarm behaviour must stay exactly the same, and this is purely a readability cleanup.

The method takes the application context from the passed-in context. It builds an Intent aimed at AlarmReceiver with the given action and FLAG_INCLUDE_STOPPED_PACKAGES. If forceUpdate is set or isAlarmRegistered says no alarm exists, it creates a broadcast PendingIntent with request code 0. Then, only when intervalMs is greater than zero, it cancels any existing alarm for that PendingIntent and calls setRepeating with ELAPSED_REALTIME, starting at now plus delayMs. The only problem is the names. context2 suggests a second, unrelated context, and hbI and hbPi are abbreviations whose meaning is unclear to a reader. The action is a parameter, so these names also say nothing about what this general scheduler does.

I'll rename them to appContext, intent and pendingIntent, and leave everything else alone. That keeps the existing comments accurate, because they describe matching on action, component and request code 0, and those don't change. I considered splitting the method or restructuring the forceUpdate check, but a rename keeps the review trivial. The variables are locals, so no callers or other files need updating. The one long setRepeating line gets longer and may need wrapping if the project enforces a line length. There's no behaviour to test differently. Any existing test should still confirm that a positive interval registers a repeating ELAPSED_REALTIME alarm, a non-positive interval schedules nothing, and the existence check still skips rescheduling unless forceUpdate is set.